The class comment on ItemTouchCallback runs to several lines and says more than readers need. It should shrink to a single line that still says drags start from row handles, swipes go to the adapter, and the empty-list row takes no part.

ItemTouchCallback is an ItemTouchHelper.Callback over a BaseAdapter. Its class comment spans several lines. It says rows can be dragged up and down and swiped sideways, that moves, swipes and state changes go to the adapter, that the empty-list row is excluded, and that drags begin from handles through StartDragListener rather than a long press. Much of that restates what getMovementFlags and the other overrides already make plain, so the comment is heavier than it needs to be.

I am folding it into a one-line KDoc that keeps the three facts a reader most needs: drags come from handles, swipes and drags are handed to the adapter, and the empty row is left out. I am dropping the explicit mention of StartDragListener and long press, which is probably fine since the handle wording covers it. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the new line stays accurate against what getMovementFlags actually returns for the empty row.